The view-model interface ResponseGetPopUpList names several members after unrelated things: ResultReceiver, read, write, writeToParcel, onReceiveResult and r8lambda-style names. The binding class that uses them is hard to follow, and a wrong call is easy to make. Give those members names that say what they do, and keep behaviour unchanged.

The binding class getStopCanceled uses this interface. It reads three Boolean observables to drive a primary lock, an option's enabled state and a secondary lock. It reads a string for the option's value text. Its click cases 1, 2 and 3 call into the view model. Case 2 calls ResultReceiver(), case 1 calls read() and case 3 calls write(). The string comes from writeToParcel(). The observables come from onReceiveResult(), r8lambda4IRR…() and r8lambdaibk6…(). None of these names says which lock or option it belongs to. read() also sits beside the unrelated read(Long).

I am renaming only the members whose role the binding makes plain, and leaving describeContents, send and the other r8lambda names alone because their use is unclear to me. The overload read(Long) stays. Every implementer of ResponseGetPopUpList probably needs the same renames, and that still needs a look. A test should check that each click id and each dirty-flag branch still reaches the renamed method.